The paged broker documentation list breaks down after a few month changes or a return to the screen. Dividers stack up, scroll events fire more than once, and a second page load can start while a fresh load is still running. When a page load fails, the loading spinner row stays at the bottom and scrolling never fetches more. Rows above the spinner can crash while binding, tapping a row can open the wrong document, and a failure in one response path leaves the progress dialog on screen. Reloading, paging, errors and tapping a row should all behave correctly.

The activity reloads its list in two places: when the user picks a month, which builds dateForWebservice as year-month-15, and in onRestart. Both reset the paging flags and start with a fresh empty list. Both set mIsLoading to false before the request goes out. That tells the scroll listener that nothing is in flight, so a scroll during the fresh load can start a second request for the next page on top of it. I want mIsLoading set to true in both places. Whatever clears it after a successful response probably does so already, but I need to check that path so the flag cannot get stuck.

The fresh-load path in activityDone rebuilds the RecyclerView. It sets the layout manager, adds a new CustomScrollListener, adds a divider ItemDecoration and sets a new adapter. It never removes the old listener or the old decoration. So after each month change or restart there is one more listener firing load-more and one more divider drawn under every row. Before adding the new listener I call clearOnScrollListeners. Before adding the new decoration I remove decorations at index 0 while getItemDecorationCount is above zero. I could keep a reference and remove only the divider. But the StickyHeaderDecoration is also rebuilt right after, so clearing everything and adding back what this path needs is simpler and matches what it already does.

Paging puts a null entry at the end of mBrokerDocList as the spinner row. On a successful page that null is probably removed wherever results get appended. The error paths never remove it: the server-message failure handler and the other runnable that only dismisses progressDialog. So the spinner stays and mIsLoading stays set, which stops any further load. In both places, after dismissing the dialog, I check that the list is non-empty and its last item is null. If so I remove it, call notifyItemRemoved with the new size (the index the null had), and set mIsLoading to false so a later scroll can try again. Because the check needs that trailing null, an error during a fresh load, when the list is empty, leaves things as they are.

The null row also breaks the divider logic in the adapter's bind. It calls mDocumentList.get(position + 1).isHeader() on the next item, which throws when that item is the spinner's null. I treat a null next item like a header and hide the divider. The position == size - 1 case stays as it is.

The click handler reads mBrokerDocList at the layout position. The adapter binds from mDocumentList, which is set in its constructor or in updateList, and the two lists need not be the same object. So the handler should read mDocumentList. The comment next to it says mBrokerDocList and should be corrected too. In the other response handler, the catch block only prints the stack trace. If an exception is thrown before the dialog is dismissed, the dialog stays up, so the catch should dismiss it as well.

For tests: changing the month twice should leave exactly one scroll listener and the expected number of item decorations. A failed next-page request should remove the trailing spinner and let the next scroll start a load. Binding a row whose next item is the spinner should not crash and should hide the divider. Tapping a row after updateList should open the adapter's item. A scroll during a fresh load should not start a second request.